In `getUniqueId`, the local variable that holds the result of `getSimSerialNumber()` is named as if it held the IMSI. The IMSI and the SIM serial (ICCID) are different identifiers, so the name misleads anyone reading or auditing how the ID is built. Rename it so it says what it really holds. The generated ID must stay exactly the same for every device.

`getUniqueId` builds a UUID from three strings. The high 64 bits are the `ANDROID_ID` hash. The low 64 bits are the device ID hash shifted up 32, OR'd with the masked hash of the second telephony value. That second value comes from `tm.getSimSerialNumber()`, and in the fallback path from `getMacAddress(context)`. Yet the variable is called `strIMSI`, and the IMSI would come from `getSubscriberId()`. The comment next to the UUID line already calls it "the SIM serial hash", so the code and the comment disagree. Someone could "fix" the call to match the name and silently change every device's ID. I'd rather fix the name to match the call.

The rename to `strSimSerial` is purely local: the declaration, the append in the try block, the assignment in the catch, and its use in the UUID construction. Nothing outside the method can see it. The string contents, the `"null"`-on-null behaviour, the MAC fallback and the bit layout all stay the same. A test should pin that down: for fixed mocked `TelephonyManager` values, both in the normal path and in the exception path, the returned UUID string should be the same before and after the rename.